DynamicAdapter crashes when it is given a null list, either at construction or through setListData. Callers sometimes have no data yet, for example before a load finishes. The adapter should accept null without throwing, so an empty or unloaded feed does not bring the screen down.

Right now both the constructor and setListData store the incoming list in mBeans and then pass it straight to Collections.sort with an anonymous Comparator that orders descending by dayStartTime. When a caller hands in null, that sort throws a NullPointerException before the adapter is even usable. The sort works on the caller's own list in place, so the caller sees the reordering. I want to keep that behaviour, and I don't want to swap in a copy or an empty list.

The smallest fix is to guard the sort with a null check in both places and still assign mBeans as given. Replacing null with a new empty list is an alternative, but it changes what mBeans holds. Other methods such as getCount or getItem probably dereference mBeans too, and they still need a look to see whether they handle null. A test should build the adapter with null, call setListData(null) without a crash, and check that a non-null list is still sorted descending in place.